The coin follow adapter still talks to the network and dialog layers through short, unclear names that no longer match the rest of the app. Its loading dialog, the JSON request body it builds, its scheduling and subscription calls, its follow and unfollow service calls, and the account credential it reads all need to use the same readable calls that the other helpers and the data manager now use. Then the adapter compiles against the current service interface and account model, and following or unfollowing a coin still works end to end.

Right now the adapter builds its request body with `ab.create(v.a("application/json"), content)`. It chains `.a(SchedulerUtils.schedulers())` and `.c(new ApiSubscriber() …)` onto `followCoins` and `unfollowCoin`, passes `getCurrentAccount().getToken()`, and opens its loading dialog with `.c()`. These names are unclear. The surrounding code has already moved on. `CoinDataManager` builds bodies with okhttp3 `RequestBody` and `MediaType`. It uses RxJava's `compose`/`subscribeWith` and `CompositeDisposable`, and it stores the login token with `setAccessToken`. The order helpers open dialogs with `show()`. So this adapter is left pointing at names that no longer line up with everything else.

The fix is to follow that same pattern and not invent a local wrapper. I build the body with `RequestBody.create(MediaType.parse("application/json"), content)` and still send the same JSON content. I switch the chain to `compose(SchedulerUtils.schedulers())` followed by `subscribeWith(...)`, and I call the service's `addFollowCoins` and `deleteFollowCoin`. For the header argument I read `getAccessToken()`, the field the login flow now fills. `CoinListHelper` passes `getUserName()` to the same `deleteFollowCoin`, so I still need to check which credential the service really expects. The two callers should agree. The `onSucc` handlers keep casting the result to `List<CoinFollowBean>` and still route to `onFollowSuccess`/`onUnfollowSuccess`.

Other files need the same treatment: any remaining places using `.a`/`.c` on observables or dialogs, and the account model's token getter. A test should pin down a few things. Follow and unfollow each send a body with content type application/json and the expected JSON. The access token is what goes into the first argument. A successful response reaches the matching success handler with the parsed list. The loading dialog appears before the request and is dismissed afterward.